Some names in the animation editor do not match what the values mean. The editor's `dirty` field is not an unsaved-changes marker. It holds the two-way (reverse repeat) setting copied from the model's `twoWay`. The third picker and its model field are called `fps`, but the value is the number of copies played, from 1 to 30. Anyone reading or testing the editor is misled by these names. The names should match what the values do, with no change in behaviour or in the saved file format.

In the editor activity, `dirty` is set from `model.twoWay` when it starts. It picks the up-tint icon for the delete button, and `ActivityClickListener` toggles it and copies it back into `model.twoWay`. `ControlClickListener` reads it as the reverse flag when choosing between ValueAnimator REVERSE and RESTART. None of this is about unsaved state; the activity already has a separate `unsaved` field for that. Likewise, `pickers[2]` runs from 1 to 30. The play listener reads it as `count`, the number of glyphs to start, and `AnimatorConfig` stores it as `fps`. The comment on `pickers` even says index 2 is fps and calls the others fade and interpolate, while the label test shows index 0 is "Duration (seconds)".

I will rename the activity field to `twoWay` so it mirrors the model field it shadows, and rename `AnimatorConfig.fps` to `copies`. I am keeping the activity's own copy of the flag rather than reading `model.twoWay` directly at each use. Removing it would be a structural change, and the click listener already keeps both in sync. The rename touches `ControlClickListener`, `ActivityClickListener` and its class comment, `PickerChangeListener`, and the load and save code in `AnimatorConfig`. The save and load logic stay as they are: the value is still written and parsed as the fourth line, so existing user files still load. I also need to fix the `pickers` doc comment and the inline comment next to the third picker's setup.

The existing editor test asserts `editor.dirty`, so it must switch to `twoWay`. It should still check that editing "app.animator.02" gives picker values 6, 3, 1 and the two-way flag true. That pins down that loading maps the fourth file value into the copies picker and restores the flag. Probably worth searching for any other references to `fps` or `dirty` on these classes before finishing.